The services package keeps its own copies of the answer binder (ServiceCallback) and the parcel-writing helper (ParcelWriter). These duplicate the shared versions elsewhere, so fixes made in one place can silently miss the other. The service branch should reuse the shared behaviour while keeping its existing class names.

ServiceCallback is currently its own final Binder. It holds a kind and a TaskCompletionSource, and in onTransact it reads an int flag and then either a Bundle or null into trySetResult. That is the same logic ResultCallback in the remote package has. ParcelWriter likewise repeats the null-flag writeParcelable and the STATE constant. I could delete ServiceCallback and change every caller to ResultCallback. But the service branch refers to these names, so I keep them as thin subclasses instead. ServiceCallback becomes a subclass of ResultCallback whose only member is a constructor calling super(kind, source).

For that to work, ResultCallback has to lose its final modifier. ParcelWriter gets the same treatment over ParcelHelper. Whether ParcelHelper really provides STATE and writeParcelable still needs a look, and so do any callers that use them through the ParcelWriter name. Callers that read kind or source still see those fields, now inherited. A test should send a transaction with the flag set and a Bundle, and one with the flag clear. It should check that the task completes with the Bundle in the first case and with null in the second.